In MultiDexHelper, measureHeight takes a parameter called width, but the value is used only as the size hint for the height measure spec. The name misleads callers and readers, who may think they are supplying a width. The parameter should be named for what it actually controls.

Today measureHeight reads the display width from the view's resources and uses it as an EXACTLY width spec. It passes the caller's int, named width, into makeMeasureSpec with UNSPECIFIED to build the height spec. Then it measures the view and returns getMeasuredHeight. The comment already says the width comes from the display and the height is unconstrained, so the argument is a height hint and the name contradicts the code. With UNSPECIFIED the size is only advisory, which probably explains why the mismatch went unnoticed.

The fix is to rename the parameter to height and use that name in the height spec. That changes no behavior, and Java callers pass arguments by position, so no call sites need updating. I am not changing the signature or making the argument drive the width, because that would alter layout results for existing callers. A test would only confirm that measured heights are unchanged for a given view and argument.